In PlayOutcomes.computeRushYards, the second parameter is named `defense`, but it is a single FootballPlayer, not a defensive unit. That misleads anyone reading the tiered defensive-line logic. Rename it so it reads as one player, with no change in behaviour.

computeRushYards takes a rusher and a FootballPlayer called `defense`. It reads `getDefensiveLineRating()` from that player to choose a tier. Below 40 sets runRuleMalus to 1.2 with no loss. Under 60 sets lineupLoss to 1.0. Under 80 sets lineupLoss to 1.5 and the malus to 0.8. Anything higher falls to the else branch. The name `defense` suggests a whole unit or a strategy object, even though the type is a single player. It also reads oddly next to `defensiveStrategy` in the same signature. I'm renaming it to `defender`, which pairs naturally with `rusher`.

This is a pure rename inside the method. Every use of the parameter in the tier checks needs updating, and the comparisons and thresholds stay exactly as they are. Java callers pass arguments by position, so callers need no change. Any Javadoc that names the parameter probably needs a look. Existing tests on the tier boundaries at 39/40, 59/60 and 79/80 should pass unchanged, which confirms the behaviour is the same.